Call sites such as GiftExpressDialog, the user list adapters and NobleDialog load avatars through a helper named `GlideUtil`. The name ties every caller to one image library. Callers should instead refer to a library-neutral `ImageLoader`, with loading behaviour unchanged.

Today GiftExpressDialog calls `GlideUtil.getInstance().loadCircleImage(avatarView, ...)` in its single-user branch. The multi-user branch shows the first user's nickname plus a count. Many adapters and dialogs across the home, mine and msg modules use the same singleton in the same way: `loadCircleImage`, plus `loadGifResource` in MsgRecommandUserListAdapter. The helper's name is the problem, because every caller has to know about Glide. I plan to rename the class to `ImageLoader` in `app.util` and keep `getInstance()` and the method signatures exactly as they are.

I considered a thin wrapper that delegates to `GlideUtil`, but that leaves two names for one thing. So every import and call site moves together, including files beyond the ones I've listed, and a project-wide search for `GlideUtil` should come back empty. No test checks pixels. The checks are that the project compiles and that a circular avatar still appears when this dialog is shown for a single user.